The adapter for CMsgGetHistoryMsgResp calls the Wire runtime through unclear short names: an a() call on the CMsgPBContent adapter and a bare j for the two uint64 fields. It also declares a narrow set of exception types on encode and none on decode. This does not line up with the ProtoAdapter, ProtoWriter and ProtoReader API the project builds against. The adapter should compile against that API and read plainly. Its wire format must stay exactly the same: field numbers, null handling, and keeping unknown fields across a decode and re-encode.

Today encodedSize, encode and decode for CMsgGetHistoryMsgResp do their work through identifiers whose meaning is unclear from the code. CMsgPBContent.ADAPTER.a() is used wherever the repeated msgs field is sized or written. A bare j sizes, writes and reads last_msgtime and last_msgid, tags 2 and 3. The class comment already says these are repeated msgs plus two scalar fields. The sibling adapters treat last_msgid and similar fields as uint64, and in CMsgGetLatestMsgResp the repeated list is a repeated message. So a() is the repeated form of the CMsgPBContent adapter, and j is the UINT64 adapter inherited from ProtoAdapter. The encode method declares EOFException, InterruptedIOException and ProtocolException. decode declares nothing, even though it calls reader.beginMessage(), reader.nextTag() and the nested decoders, which probably throw IOException in the Wire API.

The fix is to use the real names: asRepeated() in place of a(), and UINT64 in place of j. Both encode and decode should declare IOException, which covers the three narrower types. Those three imports go, and java.io.IOException comes in. I could wrap I/O failures inside decode instead of declaring them, but the overridden ProtoAdapter methods are meant to propagate IOException. Wrapping would also change behaviour for callers. Declaring the broader type matches the base signatures and keeps what callers observe unchanged. I'm also keeping the explicit switch over tags rather than restructuring it. The goal is name and signature alignment, not a rewrite.

Nothing about the bytes should move. Tags 1, 2 and 3 stay. The null checks on last_msgtime and last_msgid stay in both encodedSize and encode. encode keeps its null test on msgs, and encodedSize still sums msgs without one; that mismatch is outside this task and deserves its own look. Decoding still appends one CMsgPBContent per tag-1 entry in wire order. Unknown tags are still read by their peeked encoding and kept, and writer.writeBytes(value.unknownFields()) still comes last. The Predicate import is untouched here and should get a separate check for whether anything uses it.

The same renaming is needed in the sibling adapters. CMsgGetLatestMsgResp has the same structure. CMsgGetOfflineMsgResp and CGroupInfo also use short names for encodedSize, encode, decode, UINT32, BYTES, writeBytes and the reader calls. They should all move together so the project builds against one consistent runtime API. Other adapters in the same package probably need the same treatment and should be searched for.

A test should round-trip a CMsgGetHistoryMsgResp with several msgs, both uint64 fields set, and some unknown fields. It should check that message order is kept, that unknown fields are re-emitted, and that encodedSize equals the number of bytes encode actually writes. The test should include a last_msgid with the high bit set, so the uint64 varint takes its longest form. It should also cover the case where both optional fields are null and are left out of the output entirely.